The challenge-opponent screen and the challenge class data still type their class entries against the old main-page bean. Meanwhile, the main page's class list is moving to a newer bean. The two sides should agree on one class entry type so the classes from that data show on the opponent screen. Tapping a row should still pass that row's class id and name along. The challenge class data must also stay serializable.

Right now ChoosePartnerActivity builds its BaseQuickAdapter over MainBean.ClassListBean. In convert it sets the class name text, and on llayout_item_challenge_partner it attaches a click listener that captures the row's item and calls gotoPartnerList with item.getClassId() and item.getClassName(). ChallengeClassBean holds a List<MainBean.ClassListBean> through getClassList and setClassList. Both are moving to MainBean2.ClassListBean. If only one moved, the list from ChallengeClassBean would no longer fit the adapter's generic type. So I switch the import, the field type, the anonymous adapter's type argument and the convert parameter together, and ChallengeClassBean's field, getter, setter and doc comment in the same step.

I could keep MainBean and convert between the two bean types. That adds mapping code for no gain when the entries carry the same accessors. I'm assuming MainBean2.ClassListBean exposes getClassId and getClassName the same way, and this still needs a check. Because ChallengeClassBean is Serializable, the new entry class also has to be serializable for a filled list to serialize. I should confirm that too. Other callers of MainBean.ClassListBean probably need updating as well. A test should fill ChallengeClassBean with a couple of MainBean2 entries, serialize it, and check that tapping each row passes that row's own id and name.